The callback that strips the JSONP wrapper from the response uses terse, unclear local names and a cast that adds noise, which makes it hard to read and review. It should read clearly while behaving exactly as it does now.

Today `onResponse` reads the body into `s`, drops the first 11 characters and the last one when the length is over 11 (otherwise it uses an empty string), and parses that with `JsonUtils.stringToJsonObject`. The result is cast to `HashMap<String, Object>` and stored in `mapee`. A null result calls `callBack.fail` with an empty map. Anything else goes to `callBack.success`. The logic is fine, but `s`, `substring` and `mapee` say nothing about what they hold. I am renaming them to `body`, `json` and `map` and keeping the length guard and the offsets exactly as they are, so the existing comment stays accurate.

I also want to drop the explicit cast. That only compiles if `stringToJsonObject` already returns something assignable to `HashMap<String, Object>`, for example a generic or concrete `HashMap` return type. I still need to check its signature. If it returns a plain `Map` or `Object`, the cast has to stay. A test should pin down the unchanged behaviour. A body of 11 characters or fewer reaches `fail` with an empty map. A wrapper with no parseable object inside also reaches `fail`. A well-formed JSONP body reaches `success` with the parsed map.